The game-over window still uses the old layer API. It relies on the UiComponent button callback, on addButton, listen and setText, on static DataCenter calls, and on the long entity setters. The shared layer base class and the sibling start and rank windows have moved to the current engine API, so this window no longer fits its parent. It needs to build and behave as before. That means the faded background, the home, retry and share buttons, score and best score, the rank line once the rank event arrives, the no-share button layout, and the share text.

Right now WinEndLayer does its setup in initUi. It tints and fades the background with setColor and registerEntityModifier, registers three buttons with addButton, and subscribes to 20001 with listen before blanking txtRank. It then calls DataCenter.calculateRank() and fills the score fields from DataCenter.result and DataCenter.user. Clicks arrive through onButtonClick(UiComponent, TouchEvent). The base class ListenerLayer now extends Panel and implements ClickListener. It holds a protected DataCenter reference named state, taken from DataCenter.instance, registers codes through registerEvent on EventBus, and exposes onClick(Button, TouchEvent). This window is written against names that no longer line up with its parent, and that mismatch is the whole problem.

I am porting the file to the base-class API rather than adding compatibility shims, because WinStartLayer and WinRankLayer are being moved the same way. That covers bindButton, registerEvent, setLabel, onClick with a Button parameter, and the state field for data access. Keeping old aliases would leave two vocabularies in the layer hierarchy. The @Override on the click handler matters here. If I kept the old signature, the method would either fail to compile or never be called, and retry, home and share would silently do nothing.

The data calls move onto state. calculateRank becomes state.endGame(). Score and character now come from state.currentResult, and best score from state.user.bestScore. I still need to check that endGame does what calculateRank did, including dispatching 20001 with a Float percentage. The handler casts the param to Float and truncates it to an int, so a different payload type would throw. The ordering comment still matters: registerEvent(20001) runs before endGame, so a result that comes back synchronously is still caught, and txtRank stays blank until then. If no 20001 arrives before sharing, rankPercent is still 0 in the share text. I am not changing that behaviour.

The entity calls are the risky part. On the current API, setColor, registerEntityModifier, setVisible, setX and setY become short methods named a, c, f and g. I am matching them to how WinRankLayer and WinStartLayer use them: a for colour and for the modifier, c for visibility, f for x, g for y. For the no-share branch, btnRank and btnTip must go to x 270 and 400 on the home button's row. The read of btnHome's vertical position has to use whichever accessor really returns y. The short names are unclear, so I need to confirm that accessor before relying on it, or the buttons will land in the wrong place. The HAS_SHARE check against 0 stays as it is.

Other subclasses of MenuLayer and DialogLayer that still call the old names need the same treatment, and each should be checked as I go. For tests, I want to pin down several behaviours. Retry, home and share must reach the click handler. txtRank must start empty and then read the prefix, the truncated percent and the suffix after a Float 20001, with 87.9 showing as 87. The score labels must match currentResult and user. With HAS_SHARE at 0, btnShare must be hidden and btnRank and btnTip must sit at x 270 and 400 on the home button's y.